The Night Watcher crashes the server when anything clears its attack target while it has none, for example a targeting goal resetting it to nothing. That should simply do nothing, and the creature should still retaliate normally afterwards. Its teleport attack is also silent and invisible: the victim takes damage and is moved, but nobody sees the smoke or hears the teleport sound at the start or the end point. Players should see and hear both, since the effects are the only sign of what just happened to them.

The fear-and-scream branch in func_70624_b runs whenever func_70638_az() is null. It then calls func_195064_c on the argument to apply the FEAR effect, 60 ticks at amplifier 0. Nothing checks the argument itself. A call that clears the target while there is none passes null, so the effect call dereferences null and throws. Clearing a target that was never set is a normal thing for AI goals to do, so this is reachable in ordinary play and not just in odd setups.

The fix is to add entitylivingbaseIn != null to the existing condition. Fear and the scream then fire only when a real target is acquired from the empty state. The super call after the block still runs with null, so clearing the target keeps working as before. I prefer this to returning early, because an early return would skip the super call and the null would never be recorded. When a real target replaces an existing one, the branch still doesn't fire, because the check reads the old target, as the comment says.

teleportRandomly is wrapped in !this.field_70170_p.field_72995_K, so it only runs on the server. Inside it, the particles are spawned through func_195594_a and the sounds through func_184134_a with the trailing false. As far as I can tell, both are client-side calls that the server world ignores. That explains why the damage and the move happen but the effects never reach anyone. The fix is to send both from the server. Particles go through the ServerWorld method func_195598_a, and sounds go through func_184148_a with a null player so that every nearby client gets them.

For the particles I pass a count of 0 and keep the existing random -0.2 to 0.2 values in the x and z offset slots, with 1.0 as the speed. I believe a zero count makes the server treat those three values as a direction for a single particle, scaled by the speed. That should keep the outward drift that the old velocity arguments were meant to give, instead of spreading particles over a box. Casting this.field_70170_p to ServerWorld is fine because the cast sits inside the not-remote check. I use the watcher's world for the cast, which probably matches the target's world in any case where this runs. Both 32-particle bursts change the same way, and so do both sound calls. The second pair still reads the position again after the move, so those effects still play at the destination. The 2.0 damage before the move and the offset maths stay as they are. The file will probably need imports for ServerWorld and PlayerEntity, which I still need to check.

One edge case is sound attribution. With a null player, no client is excluded, so the teleported player hears it too. That is the point, since they are the one being moved. Another is that ordering matters: the damage call comes before the move, and if it kills the target, the later effects still play at wherever the entity ends up. That behaviour is unchanged.

For the test, the existing retaliation case already spawns a watcher, ticks, and asserts there is no target. I'll add a direct func_70624_b(null) call at that point, before the player hits it. That call must not throw, and the following damage must still make the player the target after one tick. This pins down both that the null case no longer crashes and that clearing doesn't break later target acquisition. The particle and sound changes are harder to assert in that harness, so I'll leave them to a manual check in game.